Logging in the download code, and across the rest of the codebase, goes through an opaque facade, `VX.j`, whose methods are single letters: `a`, `b`, `c` and `d`. Nobody reading a call site can tell which severity a message is logged at. That makes the code hard to review and easy to get wrong when adding new log statements. Every call site should use tinylog's readable Kotlin logger API instead, with the severity named at the call. Each message should keep its current level and its current content, including any attached throwable.

In `DownloadHost`, every log call currently goes through `VX.j`, imported from `org.tinylog.b`. The call sites use `a` for the proxy choice and for the bad-request URL and headers. They use `b` for the request URL and the retry notice, and `d` with a throwable when reading the response body fails. Other files use `c` as well, and in those places it sits between `b` and `d` in severity, for example when a key-value line is malformed. The levels line up with tinylog's usual order: `a` is debug, `b` is info, `c` is warn and `d` is error. I'll replace each call with `Logger.debug`, `Logger.info`, `Logger.warn` or `Logger.error` from `org.tinylog.kotlin.Logger`, keeping that mapping exactly.

The risk here is a silent change of level. Moving a debug message to info makes logs noisier, and moving an error down to warn hides real failures. So I map each letter one to one and check every site. Messages stay exactly as they are, still built from the `strings` table with the same concatenation. I won't rewrite any message text, because that would mix two changes into one. For overloads that take a throwable, the throwable must stay the first argument so stack traces still reach the log. The body-read catch in `DownloadHost` needs this, and so do the other exception handlers. One case needs care. In `UpdateManager`, a launch failure is currently logged with a throwable at level `b`. That becomes `Logger.info(t, …)`, not error, because I am preserving behaviour rather than reclassifying it.

The same swap has to happen in every file that imports `org.tinylog.b.VX`. That includes `CapabilityMap`, `UpdateManager`, `LogIfMatching`, `VisualStudio2017`, the keychain backends, the file utilities and probably others. Afterwards, a search for the old import should come up empty. The build also needs the tinylog Kotlin API dependency, which still needs a look. A useful test would capture log output through a tinylog writer and check that a 400 response logs at debug and a body-read failure logs at error with the exception attached.